The text-alpha input fragment looks up its alpha bar view and its layout through the separate AppRes holder class. The other text and background panels are moving to the standard generated Android R class. This fragment should reference R.id and R.layout directly too, so resource references stay consistent and checkable by the build.

Right now TextAlphaFragment imports com.drarilia.photoeditorpro.AppRes. It finds its ColorBar through AppRes.Id.text_main_alpha_bar and returns AppRes.Layout2.fragment_text_alpha from getLayoutRes. Sibling fragments such as TextMainColorFragment, TextFontFragment, TextShadowFragment and the background color panels are switching to R.id, R.layout and R.drawable in the same pass. Leaving this one on AppRes would keep a second path to the same resources. It would also block removing AppRes later. The simplest route is to swap the import to com.drarilia.photoeditorpro.R and use the generated constants by the same resource names. There is no reason to keep aliases or add another wrapper.

Behavior should not change. The bar still gets black and white colors (-16777216, -1) and its initial offset from editor.getSizeY(). This only holds if R.id.text_main_alpha_bar and R.layout.fragment_text_alpha exist under exactly those names, which the build will confirm. A smoke test should inflate the fragment and check that the alpha bar is found and takes its offset from getSizeY.